The wizard activity exposes the logged-in user through a property with the unclear name `user_2`, and the pricing fragment reads it under that name. It should have a plain, meaningful name so that callers read clearly and nobody mistakes it for a second or secondary user.

Today `BuySellWizardActivity` exposes a read-only `user_2: User?` that just returns `loggedUser`. `PricingFragment` reads it in two places, both behind an `isLoggedIn()` check. One is the setup path that fills the email, zip code and phone fields. The other is the visibility callback, which marks `postalCodeSelected` true and uses the profile's zip code. The `_2` suffix says nothing and hints that another user property exists, which it doesn't. I'm renaming the property to `user`. Its getter and nullable type stay the same, so behaviour is unchanged.

The fix is a plain rename, not adding a second property or exposing `loggedUser` directly. That keeps a single accessor with the backing field still private to the activity. Both fragment call sites have to move to `user` in the same change or the build breaks. Other fragments in the wizard may also read `user_2`, so I still need a project-wide search for that name. A test should check that a logged-in user's email, zip code and phone still populate the fields, and that `postalCodeSelected` is still set when the fragment becomes visible.